The restart lambda for PasscodeSuggestions is typed against the unclear names adrq, cdr and admg, not against the real Kotlin and Compose types. That makes it hard to read and out of step with the sibling restart lambdas. It should use the standard function-type, Composer and Unit names, and it must behave exactly as it does now.

PasscodeSuggestionsContent holds a List and the caller's changed flags. When invoked with a composer and a flags object, it forces bit 0 and remaps the stability bits using the 0x12492492, 0x24924924 and 0xc9249249 masks. It then calls PasscodeSuggestionsKt.PasscodeSuggestions and returns admg.INSTANCE. It implements adrq and casts its first argument to cdr. From how these are used, adrq is probably the two-argument function interface, cdr the Composer, and admg Unit. The sibling restart lambdas, such as PasscodeBannerContent and BitmaskComposable, are being moved to Function2, Composer and Unit in the same way, so this class should match them.

I plan to swap only the types and the imports. The flag arithmetic and the call stay exactly as they are, because any change to the bit remapping would alter skipping behaviour. The other files also pick up a DecayAnimationSpec import, and I keep it here for consistency even though this class probably never uses it. Callers of PasscodeSuggestions that build this lambda and pass it to the restart scope probably need a look, to check that they still accept a Function2. A test should invoke the lambda with a composer and check that PasscodeSuggestions receives the same list and the same remapped flags as before, and that Unit.INSTANCE comes back.